Accounts handed to the privacy library go through a separate identity type, so the app's Account2 cannot be passed straight to privacy link and consent requests. An Account2 should serve as the privacy account itself, supplying its authentication headers, with no extra identity layer.

Today TrapManager's asIdentity hands back an Account2 typed as privacy.Identity, and fetchPrivacyUri and requestPrivacyRefresh carry that Identity around. The privacy side is moving to one account abstraction that exposes a guid, an optional brand and the headers that authenticate it. So Account2 should extend that interface directly. It probably gets getGuid through AccountInfo already, but I still need to check that. For the headers, I prefer that Account2 implementations provide getAuthHeadersOrNull, meaning the identity bearer header or null when there is none. A default getAuthenticationHeaders then forwards to it. Implementations keep one clear method and the privacy contract stays thin.

The null case matters. When no identity token exists, getHeaders and fetchHeaders pass null along, so whatever consumes the headers needs a look to confirm it tolerates null. Every Account2 implementation, AccountSession included, must now implement getAuthHeadersOrNull. TrapManager's signatures move to the new type, and PrivacyUtils.buildHeaders has to take the renamed PrivacyClient. Tests should pin down three things: a bearer map is returned when a token exists, null is returned when it does not, and asIdentity still returns null for an empty identity access token.